On login, the app saves the password in preferences exactly as typed and puts it back into the password field for automatic login. I want the device to keep only the uppercase 32-character MD5 the server receives. Also, tapping login before accepting the agreement should show the dialog and stop there, not log in anyway.

Right now `LoginPresenter.token` takes the raw password and hashes it with `EncryptUtils.encryptMD5To32String(pwd, true)` while building the request map. Because the hashing happens there, `LoginActivity` has to keep the typed text around. It stores `et_pwd` text under `SPConstantsKey.PWD` on success, and on startup it refills `et_pwd` from that value to log in automatically. I'll move the hashing to the caller and make `token` expect the MD5 already. That way the activity can hold a single `pwdMd5`, send it, and persist it. On auto-login, the stored hash goes straight to `token` and is never hashed a second time. If `token` kept hashing, I'd need a second entry point for pre-hashed values, so it's simpler for `token` to take only the hash.

Any other callers of `token` still need a look, because they would now send raw text. Users who already have a typed-text value saved under `PWD` will probably fail their first auto-login and have to enter the password again. In the login click handler, showing `agreeDialog` also needs a `return`, since execution currently falls through to the login request. Tests should check three things: `token` puts `pwd` into the map unchanged, the saved `PWD` equals the uppercase MD5 of the typed text, and auto-login sends that stored value as is.